The Koin view-model factory builds its parameters through project-local helpers, `defaultParametersOf` and `withSavedStateHandle` from `app.factory`, instead of Koin's own API. The factory should rely on Koin's standard parameter handling so it stays consistent with Koin and carries less custom code.

When the `hasSavedStateHandle` check passes, `KoinViewModelFactory` creates the handle from `extras` and wraps the parameters in a lambda. If the caller gave a `params` lambda, it is invoked lazily and the handle is added through `withSavedStateHandle`. Otherwise the handle alone forms the parameters through `defaultParametersOf`. Both helpers come from `app.factory`. Koin already covers this: `ParametersHolder.add` appends a value, and `parametersOf(handle)` builds a holder from the handle. So I switch to those and change the import to `org.koin.core.parameter.parametersOf`. The lazy wrapping stays as it is, so caller params still run only when the lambda does.

One thing to check before relying on this: does `add` return the holder? It has to, because the lambda's result is used as the parameters. I also need to confirm the local helpers did nothing more, such as placing the handle at a particular index or deduplicating it. If they did, switching could change how `get()` resolves the handle. Other uses of those helpers, and whether they can now be removed, still need a look. A test should confirm that the handle is resolvable by type with and without caller params, and that caller params keep their order with the handle appended last.